The native sprite renderer's method and parameter names are misleading, which makes the drawing code hard to follow. The methods that set and read the sprite's padding are named setClip and setPixels. The inner width and height are read through getOrigin and getDepth. The tiled and unscaled draw calls go by fillTriangle and fillSpan. Most parameters are named i, j, k, l or f, f1. Please rename these in the native renderer and the shared drawer hierarchy so the names say what each method and argument does. Keep every native entry point and all behaviour exactly as it is, since this is a readability cleanup.

NativeRenderer2 extends AbstractDrawer and is a thin wrapper around native calls. Each Java method forwards nativeid and its arguments to a short native method such as A, CA, P, W, JA or I. The Java-side names often contradict what the values mean. setClip takes four ints, and in PolygonRasterizer the same four ints are stored as padLeft, padTop, padRight and padBottom. setPixels takes an array and fills it with those padding values, so it reads state rather than setting it. getOrigin and getDepth return the inner width and height. fillTriangle is the tiled draw: PolygonRasterizer implements it by looping over cells and calling fillSpan for each one. fillSpan itself draws a single copy at x, y with mode, colour and blend.

The cause is that the names in AbstractDrawer are wrong. Every subclass inherits those names, so the fix has to start there. I will rename the abstract methods to setPadding, getPadding, getInnerWidth, getInnerHeight, drawTiled (the seven-argument form) and drawUnscaled (the five-argument form). Then I will rename the overrides in NativeRenderer2 and PolygonRasterizer to match, along with the internal call sites. AbstractDrawer already has final convenience methods drawTiled(x, y, width, height) and drawUnscaled(x, y) that call the long forms. After the rename, those become overloads of the same name calling each other. Java resolves overloads by arity, so that is fine, and the convenience methods carry the default mode, colour and blend of 1, 0, 1.

The native method names (A, CA, b, YA, RA, UA, V, P, W, R, JA, I, M, wa, and the constructor helpers EA, ua, ma, h) must stay exactly as they are. JNI binds them by name and signature, so only their parameter names can change. The parameter types and order also stay the same, because the native side matches on the signature.

For parameters, I follow what the callers and the other implementations already use. Triangle coordinates become x1..y3. The mask arguments become mask, maskX and maskY. The long handles become handle. Quad arguments become x, y, width, height, mode, colour, blend and length. In the constructors, the int array passed alongside indices and alpha is really a palette, so I rename it. The colour-fill constructor gets width, height, colour, alpha and translucent.

I am leaving setBounds's i, j, k and the boolean flags on ua and w unnamed, because I am not confident what they mean. A wrong name would be worse than an opaque one.

More should need to change, because Java calls these by name: every other AbstractDrawer subclass and every external caller of the old names still need to be updated. That likely includes other renderer implementations and any code that calls setClip or getOrigin on a drawer. The compiler will flag any that I miss.

There is no behaviour change to test directly. A compile check plus a smoke render should confirm that the native bindings still link, since the native names and signatures are unchanged. The test should also pin down that a tiled draw still produces the same output as the loop of unscaled draws, and that getPadding returns the values passed to setPadding.